After a supplier upload succeeds, the upload screen closes straight away, and the success popup is raised on a context that is already finishing. The user may never properly see the confirmation message that their data is submitted and awaiting platform review. The screen should stay open while the success popup is showing and close only after the user dismisses that popup.

In the upload callback, before the success check, the code hides the progress indicator and shows the toast. It then calls finish() and only afterwards builds the BravivioPopupMenu on the same context, adding item_upload_suppliers_success and calling showFromCenterMask(). The existing comment already admits this ordering. Because finish() runs first, the popup is attached to an activity that is finishing. It probably gets torn down with the activity, or at best flashes briefly. Either way, the confirmation is not reliably seen.

The fix is to stop calling finish() up front and defer it until the popup closes. BravivioPopupMenu accepts an OnBravivioMenuListener through setOnBravivioMenuShowListener, and that interface has a close(dialog) callback. I can call finish() there and leave onBeforeShow, onAfterShow, onItemClick and onBeforeClose empty. Putting it in onItemClick instead would miss dismissals that don't go through an item. Using close covers every way the popup goes away, assuming close fires for all of them. I still need to confirm that in the menu implementation. The toast and hideProgress stay as they are, and the failure path still never finishes the screen.

The test should assert that after a successful upload the toast appears and the popup with "资料已提交，请等待平台审核" is showing. The activity should not be finishing at that point. Clicking the popup's content view should then close it, and only after that should the activity be finishing.